In DataFormatEntity, the date-format field is named DateFormat, exactly like its type. A comment is needed to explain why this compiles, and the constructor spells out java.text.DateFormat in full. The class should follow normal Java field naming so it reads plainly and no longer needs that explanation. Behaviour must not change.

Right now the field has the same name as the imported DateFormat type. Java separates the two by context, so it compiles, but a reader has to stop and think about every use. The Javadoc above the field exists only to explain this clash. The constructor parameter is written as java.text.DateFormat, while getDateFormat and setDateFormat use the short imported name. That mix is confusing.

I'll rename the field to lowerCamel dateFormat and drop the comment that excuses the clash. I'll then use the plain imported DateFormat type in the constructor, which matches the getter and setter. The field is private, so only the constructor, getDateFormat and setDateFormat touch it. The public accessor names stay as they are, so callers are not affected. I should still check whether anything reads the field by name through reflection or serialization. A test only needs to confirm that the constructor and the setter store the instance that getDateFormat returns.